The serializers for our model classes, such as Lien, don't line up with the real kotlinx.serialization API. They import CompositeDecoder from the local package instead of the library. They also treat the result of encoder.beginStructure as if it were already our BaseEncoder. Serialization should compile and run against the actual library types.

Right now Lien's serializer imports CompositeDecoder from the unnamed package. Its serialize method assigns encoder.beginStructure(desc) straight to a BaseEncoder and then calls writeStringElement and the rest on it. In the real kotlinx.serialization API, beginStructure returns the library's CompositeEncoder, not our BaseEncoder, so that assignment only holds if BaseEncoder is what the library hands back. The same pattern shows up in Noeud, Bulle, Etoile, Enregistre, Vues, Ouvrages, Cible and the other serializers. Ouvrages also imports Lazy from unnamed instead of kotlin.Lazy.

I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap the beginStructure result with BaseEncoder.of(...), so the existing writeStringElement and endStructure calls keep their current form. The other option is to rewrite every serializer against CompositeEncoder directly, which touches many more lines across the classes. BaseEncoder.of has to be added if it doesn't already exist, and it has to forward calls faithfully. A test should round-trip Lien and check that href and titre keep elements 0 and 1 and survive decoding.